The emoji-filtering EditText throws away any input filters already set on it, such as a maximum-length filter from XML or from code, because it replaces them with its own. It should keep those limits alongside the emoji filter. It also needs to stop reporting stripped content once the original clipboard text has been put back.

Right now the setup code builds its emoji InputFilter and calls setFilters with an array holding only that filter. This discards whatever getFilters() already returns, so a maxLength attribute or any caller-installed filter silently stops working. Instead of overwriting, I'll take the existing array, make one a slot longer, copy the old filters in and put the emoji filter last. Appending keeps the existing order intact. If this setup runs more than once it would stack duplicate emoji filters, which is probably harmless but worth checking.

Separately, in two places the clipboard is restored with setPrimaryClip when restoreClipboard is set and clipboardManager is non-null. In neither place is hasStrippedCode cleared after the restore, so the flag probably stays true and a later paste could trigger a second, stale restore. I'll reset hasStrippedCode to false right after each restore. Tests should confirm that a max-length filter still limits input, and that a second paste after a restore does not restore the clipboard again.